ChannelViewModel exposes several LiveData members under two names: a stored field plus a forwarding getter or wrapper function. The estimated-earnings value is even stored as `statusText`, which misleads readers. Each member should have one accurate name, and every caller should use it.

Today the analytics callback builds the subscriber chart through `buildSubsChart`, a one-line forwarder to `buildSubscriberChart` in ChannelViewModel. It then writes the formatted range of daily views into `statusText`. SummaryFragment reads that same field to fill the estimated-earnings view, so the name says nothing about the data. The view model also keeps getter aliases such as `channelCount`/`channelCountData` and `channelColor`/`accentColor`/`themeColor`, a `selectRecommendedChannel` wrapper, and a companion-object helper. All of these double the surface a reader has to learn.

I'll rename the underlying fields to the names callers already use and delete the aliases. Keeping the aliases and pointing callers at the stored names would leave the poor names in place. In this callback, the subscriber chart now goes through `buildSubscriberChart` directly, and the views range goes into `estimatedEarnings`. The ordering stays as it is: `analyticsState` is still posted last. SummaryFragment observes `estimatedEarnings`.

Other listeners, fragments and any Java callers of the removed companion helper still need checking. So do users of `refreshing` and `searchActive`, which now appear as `descriptionExpanded` and `initiated`. A test should check that an analytics response lands its range string in `estimatedEarnings` before the state becomes NONE.